In the validation configuration lookup, the local variable holding the setting from the default preferences is named `subsidiarySetting`, which hides what it is: the default setting, possibly with workspace parameters applied. Renaming it would make the resolution order easier to follow and maintain.

The lookup works like this. If project preferences are disabled and an invalid project is not allowed, it returns the workspace preference directly. Otherwise it reads the setting from `getDefaultPreferences()` and from `getWorkspacePreferences()`. When the workspace setting has non-empty params, it builds a new `ValidationSetting` from the default severity plus the workspace params and prefix. That result becomes the fallback passed to `preferences.get(info, uri, …, context)`. The variable carrying this fallback is called `subsidiarySetting`. That name says nothing about where the value comes from, and a reader has to trace it back to `getDefaultPreferences()`.

I'll rename it to `defaultSetting` everywhere in this method. The value keeps the default severity even when workspace params override the rest, so the new name is accurate enough. This is a pure rename and behavior stays the same, so no new test is needed. The existing tests for the resolution order should still pass. Other files in the same effort may need their own checks.